A Crossblooded Sorcerer's two bloodlines share each bonus feat slot. When the player swaps one bloodline for another, the feats the old bloodline offered are stripped from the shared slot, even feats the remaining bloodline also offers. The player's chosen bonus feat is then cleared, even if the old bloodline never offered it. For example, with Aberrant and Phoenix both offering Iron Will, replacing Phoenix with Accursed loses Iron Will and the selection. A feat that is still granted should stay in the list, and a valid chosen feat should be kept.

Right now crossbloodedFeatsApplicationAndCheck handles a Crossblooded Sorcerer's shared slot at posAP * 6. On apply it merges the incoming feats into whatever list is already stored under featName. It skips names that are already there, so the second bloodline extends the first one's list. On removal it loops over the leaving bloodline's listFeats and removes each one from the slot list. Inside that same loop it calls deactivateAndClearBonusFeatChoice on every pass.

This causes two bugs. First, removal has no record of where a feat came from. Once both lists are merged, the code cannot tell whether the other bloodline also supplies a feat, so a shared feat like Iron Will disappears with the bloodline that leaves. Second, the chosen feat is cleared no matter what it is. Dropping Phoenix wipes a character's Iron Will choice even if Aberrant is what keeps Iron Will valid, and it would wipe a choice that Phoenix never offered at all.

I want to remember which feats each bloodline group contributed, so I'll add a map from group name to feat list. The group needs to reach this method, so the one caller in the apply loop passes its group as a new argument. On apply I store the group's list. On removal I drop the leaving group first, then check each of its feats against every group still recorded. I count a group only if getHashMapSpecialChoices still contains it. I add that condition because a stale entry could stay in the map if the group's choice disappears some other way. Another option is to rebuild the slot list from scratch out of every current bloodline. That would mean looking up bloodline data here that I don't have at hand, so recording what each group actually merged is simpler and fits the merge-on-apply design.

For clearing the choice, I only deactivate when the feat being removed is the one getFeat returns for that className, pos and featName. That way a choice is never cleared by removing some other feat. The two rules work together: if another group still grants the chosen feat, the feat stays in the list and the choice is left alone.

There are edge cases to think about. The two crossblooded groups ("Crossblooded Bloodline 1" and "2") are separate keys, so swapping one bloodline leaves the other's entry in place. If both groups offer the same feat and the second one later leaves, the first still protects it. Re-applying a group overwrites its stored list, which is the behaviour I want. The non-Crossblooded path still returns false and is untouched. Whether a swap calls removal for the old bloodline before apply for the new one is up to the special-choice code. It probably happens in that order, but I should check.

The test should build a Sorcerer with Crossblooded and choose Aberrant and Phoenix, which both offer Iron Will. It should select Iron Will in Bloodline Bonus Feat 1 at level 6, then replace Phoenix with Accursed. After that it should assert three things: the slot list still contains Iron Will, it does not contain Dodge, and the chosen feat is still Iron Will.